The practice screen's binding is named RefreshListBinding2. That name is generic, and the numeric suffix says nothing about which screen uses it. The binding should be named after the practice fragment, so that readers can tell at a glance which layout PracticeFragment inflates and the code is easier to maintain.

PracticeFragment holds its view binding in a field typed RefreshListBinding2. That is a data-binding class for a list layout with a SmartRefreshLayout, a RecyclerView and a no-data TextView. The "2" suffix probably exists only to tell it apart from another generic refresh-list binding. That makes it unclear which layout file backs it and whether other screens share it. Binding class names follow the layout file name, so the layout is probably being renamed to match the fragment. That yields FragPracticeBinding with the same fields, including refreshLayout and noDataText, and the same constructor.

In this file, only the import and the field type need to change. Inflation calls elsewhere in the fragment that reference the old class, such as an inflate or bind helper, still need a look. So does any other class that imports RefreshListBinding2, because a leftover reference will fail to compile. A build plus a quick launch of the practice screen should confirm that pull-to-refresh and the no-data text still bind correctly.